The groups tests cover creating a group, listing my groups, joining by application and owner approval, and the owner's edits. Two things a user does every day are not covered. Nobody checks that a message sent in a group chat reaches another member. Nobody checks that a group still under review shows its state. Group creation is also tested by building the creation screen directly, not through the path the app uses, which first asks whether the user may create a group. These flows should be exercised the way a user reaches them, so that regressions in group messaging and review display are caught.

Today createGroup in the groups test builds NewGroupActivity straight from Robolectric, fills the name and description, and runs the upload service. That skips the gate the app actually uses. The chat tab's 创建群组 goes through AppUtils.createGroup, which probably asks the server whether the user may create another group before it opens the screen. A break in that check would go unnoticed. I want createGroup to call AppUtils.createGroup from a real activity, a set-up MyGroupActivity, and then pick up the NewGroupActivity it opens with the existing open helper. To prove the screen came from that path and has the server's answer, I'll assert on the quota text "您一共可以创建5个群组". That number only makes sense if the test server's fixtures report a limit of 5, so I still need to check them.

For group messaging, the detail helper already builds a ChatActivity with chatType 2 and the group's eid as uid. Rather than copy that intent, I'll pull it out into a groupChat helper that takes the group data and returns the activity. detail then uses groupChat(myGroup(name)) and keeps its more-button behaviour. The new test signs in as ADMIN, opens "宾阳老乡群", types "大家好" into mEditTextContent and clicks buttonSend.

Then it signs in as RESIDENT, who is a member on the app server, and opens the same group's chat. I'll use the group data fetched as admin, since the eid is what identifies the conversation. The recycler view has no real window in Robolectric, so its rows aren't laid out. I'll measure and lay it out at 480 by 2000 before calling find for the text. That size is arbitrary but tall enough for a few rows. The point to pin down is that the resident's chat holds the admin's text. That shows the send goes through the chat backend the test server fakes, and that the history for a group conversation loads for another account.

For a group under review, the resident opens MyGroupActivity. The list loads asynchronously, so I'll use waitFor until "宾阳跑友群" appears. Then I take the clickable ancestor of that text as the row and assert the row itself carries "审核中". Checking inside the row, not anywhere on the screen, matters because the label has to belong to that group. Clicking the row should open GroupsPendActivity, not the chat. I'll wait for "群资料审核中" there, because its content probably also comes from the server. I'll also assert that btn_recreate is visible, which is what lets the owner act on the pending group. This assumes the fixtures have that group pending and owned by, or at least visible to, the resident, which is worth confirming.

Edge cases are mostly about timing and state across sign-ins. Switching users mid-test relies on signIn resetting the session cleanly. The message must already be on the server by the time the second chat loads. If sending is async, the resident's history may need a waitFor instead of a bare find. I'll start with find after layout and tighten it if it proves flaky.

The class javadoc should list the new coverage: a group's messages and one under review. AppUtils needs importing. No production change is needed in this file. The chat test and ChatActivity are being worked on alongside for emoji and voice, and groupChat has to stay compatible with the fields ChatActivity exposes, namely mEditTextContent, buttonSend, recyclerView and btn_more_detail.